Most baike and habit screens cannot be opened through the app's router today. Navigation that goes by path, such as a push notice or another module, has nothing to resolve to. The baike activity-edit screen, which adds or edits one activity entry, needs a router path so other modules can reach it without depending on the class directly.

BaikeEditActivityActivity already uses ARouter to navigate away, but the class itself carries no route. Any caller that asks for it by path therefore finds nothing, and the only way in is a direct Intent that names the class. The same gap exists across the other baike screens and the habit entry points. I'm giving each of them a path in the same pass, under the group for its module: "/baike/..." and "/habit/...". For this screen I'll use "/baike/activity_edit", which sits alongside career_edit, basic_edit and importance_edit.

The screen picks edit mode when KEY_WIKI_ITEM_DATA is in the intent and add mode otherwise. Extras passed through ARouter's withXxx calls land in that same intent, so the mode check should keep working without changes. A test should open the path with and without that key, confirm the right mode each time, and check that the generated route table contains the path.